The HTTP/2 session's tuning values carry the wrong names. The number labelled "initial window size" (default 100) is really the limit on concurrent streams that we advertise. The number labelled "max header size" (default 2097152) is really the initial flow-control window: it goes into the preface's window update and is added to the receive window. So anyone who tunes the window through its obvious setter changes the stream limit instead. Each value should be reachable under its real meaning, and a default session should send exactly the same preface as now.

In `Http2Session`, `initialWindowSize` defaults to 100 and `maxHeaderSize` to 2097152. In `sendPreface`, the first goes into the settings frame through `setStartTime` and the second through `setEndTime`. The method names on `ScanOptions` are unclear, but the frame is a settings frame. `maxHeaderSize` is then also the increment of the `WindowUpdateFrame` and the amount added to `receiveWindow`. That use makes it the window size, and the 100 slot reads as a concurrent-stream limit. The names don't match the values, so `setInitialWindowSize` and `getMaxHeaderSize` do not do what they say.

My fix is to rename and not reorder. The 100 value becomes `maxConcurrentStreams` with its own setter. `initialWindowSize` takes over the 2097152 value and its uses in `sendPreface`. `getMaxHeaderSize` gives way to `getInitialWindowSize`. I could leave the fields alone and just fix the comments, but the public setters would still be misleading. I could also keep `maxHeaderSize` as an alias, but nothing in the session treats it as a header-size limit, since `maxHeaderList` and `maxHeaderBlock` cover that role. Dropping it avoids two names for one value. The reset path now restores `maxConcurrentStreams` to 100, as it did before under the old name. The window value is still not reset there, just as `maxHeaderSize` wasn't. So what goes on the wire stays the same.

The risky edge is existing callers. Code that calls `setInitialWindowSize` expecting the concurrency slot will now change the window instead, with no compile error to warn anyone. Every caller of that setter still needs a look. Calls to `getMaxHeaderSize` and `setMaxHeaderSize` will fail to compile and point themselves out. In the same spirit, the `HeadersFrame` field named `endStream` really controls Huffman encoding, as its comment and its pass into `encodeHeaders` show. I'm renaming it to `huffman`, though the public setter keeps the name `setEndStream` for now.

A test should build a default session and check the preface. The settings frame should carry 100 and 2097152 in the same order as before. The window update increment should be 2097152, and `receiveWindow` should grow by exactly that amount. Calling `setInitialWindowSize` should change only the second settings value, the window update and the receive-window growth. Calling `setMaxConcurrentStreams` should change only the first settings value. After a reset, `maxConcurrentStreams` should be back at 100 and the window size should be left as it was.